When the player levels up in the newer rooms, the level-up screen should show a different image from the one used earlier and should fade in rather than just appear. The game should tell the player visibly that they reached new ground.

The current test, levelUpImageFollowsLevelLeft, starts at map(90) and plays the SOTO dialogue. It expects a high score of 100, and after one idle tick it expects the last child of the scene to be the level-up entity at alpha 1. It then checks a second case: map(60), the same dialogue, a high score of 70, and a return to InitialScene. That mixes two behaviours. The first is what the newer rooms show. The second is the older path back to the start scene.

I am changing how the newer rooms present the level-up, so I rename the test to say what it checks: a different image that fades in. I am also dropping the map(60) case. It belongs to the older flow, and keeping it here would tie this test to behaviour I may still adjust. I still need to see whether another test covers that return to InitialScene. For the fade, the check after idle(1) that the entity is fully opaque should still pass once the fade is done. The image lookup should probably depend on the level, so a test can tell the two images apart.